In the order tab list, tapping a row sometimes opens the detail screen for the wrong order. This happens when the row on screen is a search result and not the full list in order. A tap should always open the order that was actually tapped.

Right now onItemClick in TabItemFragment skips position 0, the list's header. For any other position it reads datas.get(position - 1).getOrderId() and passes that as "orderid" to CustomerDetailActivity. That only holds if the adapter is showing datas exactly, offset by the one header row. When the list shows a search result, the rows no longer line up with datas. The tap then picks up a different order's id, or it could go past the end of datas.

I'll ask the list itself for the item instead: parent.getItemAtPosition(position), cast to EntityOrderData. That accounts for the header and for whatever the adapter is currently backing. The header check and the orderType extra stay as they are. The datas.size() log still refers to datas. I'll update the comment so it no longer claims a fixed offset. The cast is probably fine because the adapter probably holds EntityOrderData, but that still needs a look. A test should filter the list, tap a row that isn't first, and check that the order id sent is that row's id.